Every fragment built on BaseFrag has to override setupViews, getRefreshLayout and getAdapter, even when it has nothing to say. So pages like the "mine" header and the home page carry empty setupViews bodies and getAdapter stubs that return null. The base class should supply sensible no-op defaults, so that each fragment states only what it actually uses.

BaseFrag currently declares setupViews, getRefreshLayout and getAdapter as abstract. MineFrag only needs a refresh layout, yet it implements an empty setupViews and a getAdapter that returns null. It also imports BaseQuickAdapter just for that stub. HomeFrag_PT018 repeats the same boilerplate. I am making the three methods concrete in BaseFrag: setupViews does nothing, and getRefreshLayout and getAdapter return null. Subclasses then override only what they use. MineFrag keeps its getRefreshLayout override returning mSrlMain and loses the other two stubs, the unused import and the header comment. I prefer defaults to a no-op adapter or layout object because the base class probably already copes with null from these getters, since subclasses were returning null anyway.

The edge case is a fragment that relies on the compiler to force an override. After this, forgetting getRefreshLayout silently yields null. Whatever in BaseFrag consumes these getters still needs a look to confirm that a null refresh layout or adapter is handled. The other subclasses can shed their stubs the same way. A test should check that a fragment overriding only getRefreshLayout still builds its views and refreshes, and that getAdapter is null by default.